In the social network screen, the fourth native ad is placed in container 4 but is tracked through the field meant for the third ad. Whichever of the two ads loads last overwrites that field, so the third ad's container reference is lost. Each ad slot should keep its own container reference.

Right now inflateAd4 looks up native_ad_container4 and stores it in nativeAdLayout3. The comment there says inflateAd3 assigns that same field, so nativeAdLayout3 ends up holding whichever container was filled last. inflateAd4 then uses nativeAdLayout3 as the parent for inflating native_ad_layoutsec2, as the view it adds linearLayout4 to, and as the container passed to AdOptionsView. Because the two ads load asynchronously, the order is not fixed. Any later use of nativeAdLayout3 may therefore point at container 4 instead of container 3.

The fix is to give the fourth slot its own field. I'll assign the looked-up container to nativeAdLayout4 and use it consistently in those three places. I'll also drop the comment, since it only describes the shared field. I still need to check that a nativeAdLayout4 field is declared, like linearLayout4, and whether other code reads nativeAdLayout3 expecting container 4. A test should load both ads in either order and check that each field refers to its own container.